In the store location adapter's map callback, the location permission check is written out twice: once negated with "and" to decide whether to ask for permission, and again later with "or" to decide whether to turn on the my-location layer. The two forms are hard to read side by side and could drift apart. The permission state should be worked out once and used for both decisions, with no change in behaviour.

Right now `onMapReady` calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` twice. The first condition is true when both are not granted, and then it requests them. The second condition is true when either is granted, and then it calls `mMap.setMyLocationEnabled(true)`. By De Morgan these are exact opposites, but that is hard to see when one is written with `!=` and `&&` and the other with `==` and `||`. I want to compute a single `locationGranted` boolean as "fine or coarse granted", branch on `!locationGranted` for the request, and reuse it for the my-location layer.

Could reading the value once differ from checking again later? `requestPermissions` is asynchronous. The user's answer comes back through a callback, not within this method, so the second check could never see a fresh grant here. Caching the value changes nothing. The comment in the first branch says markers and camera are still set up when permission is missing, so both uses have to stay in the same try block and the first branch must not return early. The UI settings calls in between stay as they are. A test should cover three cases. With neither permission, a request is made, my-location stays off, and markers still appear. With only coarse granted, my-location turns on and nothing is requested. With fine granted, the same holds.